The methods on the UDP service that the mobile API façade calls have names that don't match what they do. Leaving a receiver is called "sendHeartbeatWithReply". Starting a device scan is "sendConnectNoReply". A photo transform is "sendTouchEvent". The playback and mirror commands carry a stray "2" suffix. Anyone reading TFFMobileApi, or any caller, is misled about what each call does on the wire. Each service method should be renamed after its real behaviour, and every caller updated to match, with no change in behaviour.

TFFMobileApi is a thin wrapper: each public method checks that ClientApplication's udpService exists and forwards to it. The forwarded names are misleading. disconnect() calls sendHeartbeatWithReply, and in UdpService that method sends CMD_LEAVE, waits up to 500 ms for the queued send, and clears linkIp. That is leaving, not a heartbeat. The no-ball branch calls sendConnectNoReply, which only delegates to sendConnectRequest, and that starts a broadcast scan with a timeout. The movie and mirror commands (sendMoviePause2, sendMovieResume2, sendMoviePos2, sendMoviePlay2, sendMovieStop2, sendMirrorPlay2, sendMirrorStop2) have a "2" suffix whose meaning is unclear. In UdpService the mirror one at least has no unsuffixed counterpart, so the suffix tells the reader nothing.

The fix is a pure rename. In UdpService, sendConnectRequest becomes scan, sendConnectNoReply becomes searchDevices, sendHeartbeatWithReply becomes leave, and the suffixed play and mirror methods lose their "2". The touch method used for photo scaling becomes sendTransform. While in that file I also rename the other misnamed methods: setFlag becomes disconnect, setRemoteIp becomes stopAndLeave, sendDeviceCommand becomes sendStop, connect becomes stopCastAt, and updatePlayTime becomes touchHeartbeat. Their bodies stay as they are.

I considered keeping the old names as deprecated aliases so callers could move gradually. The callers are all inside the app, though, and aliases would keep the confusing names in circulation, so I rename outright and fix every call site. Callers I know of are TFFMobileApi, PlayVideoActivity (seek, pause/resume, stop) and MainActivity (mirror start, the 4207 search, the device-switch paths that call setRemoteIp and then the heartbeat, and the shutdown path). Other callers probably exist, so I still need a project-wide search for each old name, including log strings such as "sendHeartbeatWithReply()" and "sendMirrorPlay2()" inside the bodies. I have to be careful with the sendMoviePlay/sendMovieStop targets. If any unsuffixed method with the same signature already exists, the rename would collide, so I check overloads before stripping the suffix.

There is no new behaviour to test. The compiler catches any missed call site. A useful check is that TFFMobileApi.disconnect with type 0 still sends a leave to the given SSID/IP before calling selectDevice(null). Another is that startSearch with ballX at 0 still triggers a scan. A third is that pause, resume, seek, play and stop still emit the same commands as before.